The home-screen test `templatePreviewChooseOpensTheEditorWithTheTemplate` spells out the whole path to template 2 inline. It waits for the tabs, switches to "All", lays out the list, stubs the music's duration, taps the preview, waits for the choose button, and catches the editor's intent. Editor tests now need to start from that same real path, with template 2 downloaded and in `Constant`, instead of a hand-built template. We want that path available to other test classes too. The home test should keep checking the same things: the launch source, the template id, the texts and the logo file.

Today the home test does every step itself. It finds `template_recycler` in the home fragment, waits for four tabs, and clicks "All" until the adapter holds five template ids. It then lays out the list at 1080 by 1920 and looks up the adapter position of `template_id == 2`. It registers a 15000 ms duration for the downloaded music_2.wav with `ShadowMediaMetadataRetriever`, taps `ic_image`, and waits for the `TemplateChooseDialog` child fragment's `btn_choose` to be enabled before clicking it. Last, it waits until the next started activity is `VideoEditActivity`. Other test classes cannot reuse any of this, because it is written inside one test method.

I'll move the sequence into an extension on `MainActivity`, next to `homeTab` and `templateIds`, and have it return the editor's intent. The home test then reads `launch_edit_from` from that intent and keeps its assertions on `Constant.vdTemplate`. The editor tests can pass the same intent to their harness. Returning the intent is better than asserting inside the helper, because callers want different things from it: the home test checks an extra, and editor tests open an activity with it. A base class shared by both tests would tie two unrelated test classes together, so a top-level function fits better.

The helper needs the list without going through the test's `home(main)`. I'll reach it through `fragment("templateFragment")!!.requireView()`. That is probably the same fragment `home(main)` returns, but it needs a check. Inside the helper I'll look up the fragment again when finding the choose dialog, instead of keeping a reference across the waits. The metadata stub stays before the tap, so the duration is registered before the download finishes and the music is read. After the move, the home test no longer needs the `TemplateId`, `TemplateChooseDialog` and `BaseQuickAdapter` imports. `VideoEditActivity` and `View` may still be used elsewhere in the file, so I'll leave those imports alone.

The home test should still pin down that the intent carries `launch_edit_from` equal to 1, that the template id is 2, that the texts are "Grand opening" and "Open every day", and that the first scene's logo file exists. Editor tests calling the helper need the same first-start state the home tests set up: the agreement flag, the chosen industry, and the OkDownload provider. Their setup will have to provide it.